Kotlin call sites for the forbid-wallpaper-apply check and the MagicOS 9.0 version check still use Java-style getter calls. The utility classes are moving to Kotlin properties, and the theme and wallpaper apply code needs to keep compiling with unchanged behaviour.

Right now, forbidEcotaWpApply in ApplyManager calls CustomizedUtils.getForbidWpApply(). The MagicOS 9.0 branch that sets the unlock wallpaper path calls MagicVersionUtils.getAboveMagicOS_9_0(). The same getter calls appear in PluginApplyManager, ThemeWallpaperApply, PluginDiyApplySource and the launcher DIY apply helper. CustomizedUtils and MagicVersionUtils are probably becoming Kotlin objects that expose forbidWpApply and aboveMagicOS_9_0 as properties. Kotlin callers then have to read them as properties, because explicit get-calls to a Kotlin property do not resolve.

I'm switching every Kotlin caller to property access. I'm not keeping getter shims on the utilities; that would leave two ways to ask the same question. The conditions stay exactly as they are, including the negations in homeDefaultWhich and in the finalUnlockWallpaper check. Any Java callers still need a look, since they reach these properties through @JvmStatic or the object instance. A test should confirm that lockWpPath is non-null only when aboveMagicOS_9_0 holds. It should also confirm that the slide-unlock theme.xml is written only when forbidWpApply is true and the current unlock is live.